The station address dialogs no longer build against the POI list adapter, which now probably exposes its highlight keyword as a plain property instead of a setter method. They need to compile again and keep highlighting existing rows with the selected location's keyword.

In both places where `CameraStationAddressDialog` takes a location, it stores `locationInfo.aoiName` in `keyword` and `locationInfo.key` in `nullkey`. It then hands the keyword to `poiAdapter` through `setKeyword(keyword)` and calls `notifyDataSetChanged()`, which redraws the current rows without starting a new search. The adapter probably declares `keyword` as a Kotlin `var` now. A Kotlin property's setter cannot be called as `setKeyword` from Kotlin, so that call no longer resolves. I could add an explicit `setKeyword` function to the adapter, but it would likely clash with the setter the property already generates. It would also duplicate the property, so assigning `poiAdapter.keyword = keyword` is the cleaner choice.

`CameraKanStationAddressDialog` makes the same call at two sites and needs the same fix. The adapters' `onBindItemHolder` payload parameter also moves from `List<Any>` to `MutableList<Any>`, and every override has to match the base signature. Whatever type `aoiName` has must still be accepted by the property. The behaviour should not change. A check should confirm that both dialogs compile and that opening one with a location still highlights the rows with that keyword.